The gallery screen's top bar still calls the scaffold with the old parameters: a color set, separate back-button colors and an onBackNavigation callback. It should use the scaffold's current parameters, keep a white back control, and still send the Back event when the user navigates back.

GalleryUi wraps its content in scaffold with an empty title. It passes LayoutDefaults.primary as colors, ColorDefaults.white as backButtonColors, and an onBackNavigation lambda that sends GalleryEvent.Back to the state's event sink. The scaffold API this screen is meant to use takes a single tint and an onNavigate callback, so these arguments no longer match. I'll pass tint = Color.White and move the same lambda to onNavigate. Color comes from Compose graphics, which lets me drop the LayoutDefaults and ColorDefaults imports.

I can't see a replacement for the primary layout colors in the new parameters, so the bar's background may change. The screen still needs a visual check. The renderer in this feature is moving from display to Content for the Circuit Ui interface, and other screens are being updated alongside it. A test should confirm that the back control still emits exactly one GalleryEvent.Back and that the screen still renders.